The personal info settings screen has four round image views, one per row: avatar, nickname, gender and signature. Their fields carry the `tv` prefix that the class uses for its text views. Anyone reading the code, especially the avatar loading paths, can easily take them for `TextView`s.

Please give them names that match their type and the `riv_avatar` view they are bound to. Related screens are getting the same naming cleanup. Nothing visible should change: the same avatar should still load into the same view, and the other rows should behave as they do now.

The activity holds three views per settings row: a name label, a value label and a `RoundedImageView`. The labels are named `tvAvatarName`, `tvAvatarValue` and so on, which fits because they are `TextView`s. The image views are named `tvAvatarImg`, `tvNameImg`, `tvGenderImg` and `tvSignImg`. All four are looked up with `ButterKnife.findById` against `R.id.riv_avatar` inside their row container. The prefix says text view, while the declared type and the resource id both say rounded image view.

That mismatch matters most for the avatar, which is the only image actually in use. It is made visible while its value text is set to `GONE`. Glide loads into it in three places. `loadUrlPlain` runs when the avatar result event arrives. `loadUrlAvatar` runs when the cached user is shown. `loadUriAvatar` shows the freshly picked local image before the upload finishes. In each call, a reader sees `tvAvatarImg` passed as a Glide target and has to stop and check that it is not a `TextView`.

The fix is a plain rename to a `riv` prefix, which matches the `riv_avatar` id: `rivAvatarImg`, `rivNameImg`, `rivGenderImg`, `rivSignImg`. I could instead drop the prefixes altogether, or rename only the avatar field because it is the only one with behaviour attached. I prefer renaming all four. That keeps the rows symmetrical, and leaving three fields with the misleading prefix would just move the confusion. Keeping the `Img` suffix leaves the rest of the naming scheme intact, so the change stays narrow. The same kind of cleanup is happening alongside in other activities: clearer local names in the tool detail screen, and the event parameter in the test settings screen. A rename-only change fits that pattern.

Nothing about lookup or behaviour changes. Each field is still bound from the same row container with the same id. The visibility toggle still applies only to the avatar. The gender, name and sign images are still bound but not otherwise touched in the parts I'm editing. The three Glide calls keep their method and context arguments; only the target reference is renamed.

The fields are `public`, so other code could reach them directly. That might be a fragment, a helper, or `MenuUtils` through the `MenuUtils.MenuActvt` interface. I still need to search the project for the old names before renaming. Any external hit has to be updated in the same change, or the build breaks. Reflection or string-based access would not show up as a compile error, so the search should cover plain text as well as symbols. Within this class, every declaration, `findById` assignment and use has to move together. I'll finish with a search for the old identifiers to make sure none are left.

Since behaviour is meant to stay identical, compiling is the first check. A test would then pin three things. After the view setup, the avatar image view is visible and its value text is gone. Showing the cached user loads the avatar URL into that image view. Picking a local image loads the URI into the same view. If an instrumented test already refers to the old field names, it will need the same rename.